TutorialFragment and several other screens and dialogs are typed against view-binding classes whose names do not match the layouts they inflate, such as TutorialBaseBinding. Each class should use the binding generated from its own layout, so the code builds and the bindings are easy to trace.

TutorialFragment extends BaseFragment2<TutorialBaseBinding>, and other screens have the same problem. ExitDialog returns R.layout.dialog_exit but is typed on CoinsDialogBaseBinding. WatchAdsBulletDialog returns R.layout.dialog_watch_ads_bullet but uses AbstractFragmentBinding. View binding names each generated class after its layout file, so these generic type arguments probably don't match what the layouts actually produce. For the tutorial, the layout is probably fragment_tutorial, which would give FragmentTutorialBinding. I still need to confirm that against the layout BaseFragment2 inflates for this fragment.

The fix is to change the import and the generic argument together in every affected class. Adding aliases or wrapper types would only hide the mismatch. Every view ID this fragment reads through the binding has to exist in the new binding, so setupListeners and the ad and pager code need checking. The real test is a clean build plus opening the tutorial screen to confirm the views bind and clicks still work.